Our dialog helpers take differently named arguments at different call sites: titleText/bodyText/okTextId, title/message, messageText, buttonPositiveTextRes. Every screen should use one shared set of names for title, description, button text and cancelability, so dialogs are called the same way everywhere.

The dialog helpers are moving to one naming scheme: getTitle, getDescription, blueButtonText and cancelable. The old helper-specific names go away, so this controller has to follow. Here, showAccrueSuccess calls showSuccessDialog with titleText, bodyText and okTextId. showTypicalMistakeDialog calls showErrorDialog with message. Each one maps cleanly onto the new names. For the title I call the controller's own getString rather than the lambda argument, the same way showTypicalMistakeDialog already does. The description lambda keeps using it.getString for its fallback. I keep the message fallback to credit_miles_request_accepted_text, the close button text and the popCurrent() success action exactly as they are.

In showTypicalMistakeDialog I pass a plain String as getDescription, not a lambda like other call sites use. I still need to check that a showErrorDialog overload accepts that. A test should confirm that both dialogs still show the same title, body and button text, and that closing the success dialog still pops the screen.